Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.show, showToast and showError. A reader has to know that 0 means the short duration. The feedback screen and the other callers should state the duration by its Android name, so the intent is obvious and later edits do not pick the wrong value by mistake.

In this feedback activity, the submit callback shows "反馈成功，感谢您的支持" or "提交失败，请稍后再试" depending on whether the Boolean result is non-null and true. The tag check shows "请选择错误类型" through showError. All three pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0 in the Android framework, so replacing the literal with the constant changes no behaviour. It only makes each call say what it means. I still need to check that ToastUtil hands the int straight to Toast and does not map 0 to some other value; if it does, this swap is still neutral but the names would mislead.

I'm choosing the framework constant over a ToastUtil overload without the duration argument, because that would mean changing the utility's signature everywhere. The same literal appears in many other classes, such as the topic, share, settings, main and network-request code, so I'll make the same replacement there, including the android.widget.Toast import where it is missing. There is no logic to test beyond a successful build.